The POST task carries its own full copy of the HTTP plumbing. That copy creates the client, registers https on 443, adds the "Token " Authorization header unless the token is null, reads the body line by line, maps status 200 to success, and turns an IOException into a failed, empty result. The GET task has nearly the same code. Because the two copies can drift apart, a fix in one can easily be missed in the other. The aim is for GET and POST to share a single request path, with behaviour and callbacks for callers left as they are.

HttpPostAsyncTask.doInBackground does all the networking itself. It builds a DefaultHttpClient, registers the https scheme with the default SSLSocketFactory on port 443, and creates an HttpPost with a UTF-8 JSON StringEntity and a Content-Type header. If the token is not null it adds "Token " plus the token as the Authorization header. After executing the request it concatenates the body lines and wraps the result as status == 200 plus the body, or as (false, "") on an IOException. Even its own comments point back to HttpGetAsyncTask. Only three things differ between the two tasks: the request class, the entity, and the Content-Type header.

The natural seam is the step after the request object exists. I'll take the body of HttpGetAsyncTask's doInBackground and turn it into a package-private static method, request(HttpRequestBase, String token), that returns the ResponseWrapper. The GET task passes a new HttpGet, and the POST task builds its HttpPost with the entity and Content-Type, then calls the same method. I could also pull the shared code into a common base class, but the two tasks already differ only in how the request is built. A static helper keeps both AsyncTask subclasses as they are and needs no new type. The callback still runs from doInBackground on the worker thread in both tasks, so I'll note on the POST task's doc comment that the request is shared.

Every edge case should come out as before. A null token still leaves out the header, and an empty token still sends "Token ". Any non-200 status still gives success false with the body kept. An IOException still gives (false, ""). The StringEntity constructor with a charset name can throw UnsupportedEncodingException, which is an IOException. Since that now happens outside the try, I need to confirm it still compiles, and the surrounding code probably needs a look. Once the move is done, the unused imports in the POST task should go.

A test should run both tasks against a stub server and check several things. The POST body and Content-Type must arrive intact, and the Authorization header must be present or absent depending on the token. A 200 must map to success and a non-200 must not. A connection failure must produce (false, "") through the callback.